The address card on the subscription screen still reads the street from the old address field of the subscribe response, and it relies on Kotlin synthetic view access. The response now carries the address in a new structure, so the card should show that address. It should also stop depending on synthetics, which are deprecated.

Today `AddressCardView` binds by reading `subscribe.address?.street` and setting it on `tvStreet` through the synthetic import from `view_address_card`. Other files are changing the subscribe response model so that the address is exposed as `addressResponse` with a `firttAddress` value. The old path probably no longer compiles or no longer holds data. I'll follow the model's spelling `firttAddress` as it is, even though the name is unclear. I'll replace the synthetic import with an explicit `findViewById<QualaNixFontTextView>(R.id.tvStreet)`. That keeps the view lookup local without adding view binding or a cached field just for one text view. The layout's `tvStreet` needs to actually be a `QualaNixFontTextView`, so that still needs a check.

The null behaviour stays the same. When `addressResponse` or its address is null, nothing is written, so the text view keeps whatever an earlier bind left, as the existing comment says. A test should pin two things. First, binding a response with an address shows that string. Second, binding one with a null `addressResponse` leaves the previous text in place.